In RegisterCode, the not-initialized guards at the top of RegisterCodeResult, CheckCodeTaiedResult and ResendCodeTaiedResult test starter.CanUse with a terse negation that is easy to misread. They should state the "not usable" condition plainly, with exactly the same behaviour as today.

Each of the three result methods checks starter.CanUse first, except that RegisterCodeResult writes a log line before it. When it is not set, the method reports NotInitialized through its listener (onRegisterCodeChange, onCodeTaiedChange or onCodeTaiedResendChange), if one is registered. Today that check is written as a leading "!" on starter.CanUse. That character is easy to skip when scanning, and this condition decides whether anything else in the method runs. I want the guard to read as an explicit comparison, starter.CanUse == false, so the intent is obvious at a glance.

This is a readability change only, and the three branch bodies stay the same. If CanUse is a primitive boolean, the two forms are identical. If it is a Boolean wrapper, both forms unbox it, so a null value behaves the same either way. I still need to look at how starter declares CanUse to be sure. I leave the rest of the checks, such as the listener null tests, alone. A test only needs to pin that NotInitialized is still reported when CanUse is false and is not reported when it is true.